The search screen imports ContextCompat under the alias ResourceDrawables. The alias hides which class is really called and differs from the usual Android naming, which makes the code harder to read and search. ContextCompat should be referred to by its real name.

In SearchFragment, androidx.core.content.ContextCompat is imported as ResourceDrawables. That alias is used where the search result list gets its EndOfContentDecoration, built from the gradient_end_of_content drawable and wrapped in checkNotNull. The name suggests a project-specific helper, but it is just ContextCompat.getDrawable. So anyone reading the code or searching for ContextCompat usages misses this call. The clean fix is to drop the alias and import ContextCompat directly. Adding a wrapper would be another option, but it would only move the indirection somewhere else.

The change does not alter behaviour. It makes the same getDrawable call with requireContext() and the same resource, and the null check stays. I need to make sure that nothing else in this file still refers to ResourceDrawables, or compilation will fail. The same alias may also appear in other files, and those probably need the same cleanup. No new test is needed. An existing UI check that the decoration is attached would still cover it.